Eating fruit straight from a bush or plant decides poisoning by whatever item the inventory cursor happens to rest on, not by what is eaten. Red berries picked with the cursor elsewhere never poison, while safe fruit poisons if red berries are selected. Poisoning should follow the fruit actually eaten.

In the menu-state-2 handler, when waveSizes[queueCursor] is 655387, I set game.autoPause whenever stageFlags[cursorA] is 31 and then call pageMenu.applyEquipBonuses(). On this path the player eats the faced tile, so cursorA points at an unrelated inventory slot, and the check reads the wrong item. The earlier 655387 branch, which confirms eating from the inventory, does have the right item under the cursor, so that check stays. Only its comment changes, because it claims the rule is repeated in the menu-state-2 handler.

I drop the cursor check from the menu-state-2 handler and move the decision to the place that matches the faced tile against objectIds. That is probably the body of applyEquipBonuses. There, autoPause is set when the matched item index is 31. The test should hold red berries under the inventory cursor while eating a different faced fruit, and expect no poison. It should also eat red berries where they grow and expect poison.